Several classes hard-code Git object-id values as their own literals: the seven-digit abbreviation length, the 40-digit full id length, and the empty tree hash. These should come from JGit's shared definitions, so that the values stay consistent across the code and their meaning is clear where they are used.

In GxMergeScheduler, OBJECT_ID_LENGTH is a private literal 7, documented as the number of hex digits kept when an object id is shortened for the merge message. GxFastForwardScheduler declares the same constant. GxObjectScheduler and GxOutputGenerator call abbreviate(7) inline. Elsewhere, the empty tree id is parsed from a hex string, and GxSquashRule uses 40 as the full id length. These are duplicated copies of values JGit already exposes in Constants. I am pointing OBJECT_ID_LENGTH at Constants.OBJECT_ID_ABBREV_STRING_LENGTH.

I am keeping the private constant instead of inlining the JGit name at each call site. That way the existing Javadoc and any uses inside the class stay unchanged, and only the source of the value moves. Both JGit constants should equal the current literals, 7 and 40, but I still need to confirm that against the JGit version in use. If they match, the output does not change. A test should pin down the exact merge message, including the seven-character abbreviated ids, so that a different upstream value would show up as a failure.